The content providers, among them ArticleInterestProvider, BlacklistedSourcesProvider and BlackListedProvider, declare their locals with Lombok's val. This ties plain local type inference to an annotation processor that Java now does natively. It also obscures the code for anyone reading it without Lombok knowledge or IDE plugin support. The providers should rely on the language's own inferred, final local declarations instead, with no Lombok import left behind for this. Behaviour must not change: the same ids, caching, locking and delete semantics. The goal is simpler tooling and clearer code for maintainers.

Every provider currently imports lombok.val and uses it for locals. Examples are the article id from getIdOrThrow, the AtomicReference holder that carries a saved result out of the transaction lambda, the boolean results of ArticleInterestDatabaseHelper.deleteAll and delete, and the ArrayLists built for bulk saves. Lombok's val means an inferred type plus an implicit final. Nothing here needs Lombok beyond that, so the dependency is paying for something Java 10+ already offers.

The faithful replacement is "final var", not bare var. The final matters in practice, not just in style. The ref holder and the result lists are captured by the lambdas passed to executeTransaction, so they must be effectively final. Explicit final also keeps the guarantee val gave everywhere else: nobody can later reassign articleId between the cache lookup and the database call. I considered writing out the explicit types, such as String, AtomicReference<ArticleInterest> or boolean. That is more churn, and it is easy to guess wrong where helpers return wrapper types like the Option-like value from getId. "final var" keeps exactly the inferred types val produced, so overload resolution and generic inference stay unchanged. The diamond-free forms like new AtomicReference<ArticleInterest>() and new ArrayList<Source>(items) must keep their explicit type arguments. With var, a diamond on new AtomicReference<>() would infer Object and change the element type.

The edit is mechanical, but it has to be complete. Every val in each provider must go, or the file stops compiling once the import is removed. That includes the loop-body locals in BlackListedProvider's bulk save and in saveSourcesInDatabase. The other providers changed alongside need the same treatment. After that I still need to check whether lombok.val is used anywhere else. Only then can the Lombok dependency, or at least its use for val, be reconsidered, and I also need to confirm the build's source level is at least 10 so var is accepted.

No behaviour should move, so the existing tests should pass untouched. They should keep covering what the locals feed. getIdOrThrow throws on a missing id. queryAll rejects any concrete id and accepts only the all-id. A failed save leaves the cache untouched. Delete clears cache entries only when the database reports a row was deleted. A clean compile without Lombok's val on the classpath for these files is the main signal.